In the chat screen, the "icebreaker sent" analytics event is unreliable. The flag is read only once the save call returns, after it may already have changed. Also, refreshing friendship status can run before a match is loaded. Icebreaker tracking should reflect the message actually sent, and the refresh should not run against a missing match.

When a message is sent, the success callback of saveMessage checks the field icebreakerSent to decide whether to track EVENT_ICEBREAKER_SENT, then clears it. Because the field is read asynchronously, a second send before the first response returns, or any other change to the flag in the meantime, can make the callback attribute the icebreaker to the wrong message or miss it. I'll capture the flag in a final local at send time and test that inside the callback. I'll still reset the field there and keep the match null check, since match may be unset. A test should send an icebreaker, flip the flag before the callback fires, and confirm tracking follows the state at send time.

Separately, the refresh path calls loadMatch() and then updateFriendshipStatus() unconditionally. loadMatch probably loads asynchronously when no match exists yet, so updateFriendshipStatus can see a null match. Guarding it with match != null skips the update until a match exists. Whether loadMatch's completion path also updates friendship status still needs a look.